The blog item's action bar (like, unlike, share) and the other screens that make network calls no longer compile. They import and call the network class as `Network`, but the class in `com.mibevio.ahu.network` is spelled `NetWork`. Every caller across the app needs to use the real name, so the build goes through again and likes, shares, comments and uploads keep sending their requests as before.

In `Item_BlogSPOperate`, three methods call `Network.post(...)`. `runAddZan` posts `BlogZanAdd` and `runCancelZan` posts `BlogZanDelete`, both with `getHandler()`. The share branch posts `shareExtGet` with a new `Handler`. The import points at `com.mibevio.ahu.network.Network`, but the class is spelled `NetWork`. Java matches names case-sensitively, so the import does not resolve and every call in the file fails to compile. The blog detail presenter, `BlogWriteActivity`, `AppManager` and the follow-list presenter have the same mismatch. I am fixing the callers to match the existing class. Renaming the class to `Network` would touch fewer files, but the casing would probably go wrong again on file systems that ignore case.

The fix is narrow. I change the import and each static `post` call site. The request factories, handlers and callbacks stay exactly as they are, so behaviour should not change. Other files are also out of step with the current package layout. `BlogWriteActivity` refers to `ugc.addtopic`, `ugc.sendbox` and `PostBlogLaterSevice`, where the classes now live at `ucg.addtopic`, `commom.sendbox` and `PostAfterSevice`. `AppManager` refers to `LoginActivity`, which is now `EntranceActivity`. Those need fixing in the same pass or the build still fails. The main check is a clean compile. After that I would still like a quick manual test that liking, unliking and sharing a blog sends the same requests as before.